When a teacher awards bonus points during class, the room server sends a "bonus_points_add" message with a points count. The toolbox side of the SDK ignores it, so the app can't show a student the points they just got. The tool box view model should expose these awards as they arrive.

The tool box view model today only answers whether assistants may run a roll call. Nothing registers for "bonus_points_add", so the frame is dropped. The ToolBoxVM interface gains an observable of integers, and this class has to implement it. I'm using a PublishSubject, not a BehaviorSubject like the hands-up list elsewhere. Each award is a one-off event, and a late subscriber should not replay an old award as a new one. I create the subject and register the room server listener lazily and only once, in a synchronized getter, so a second caller doesn't add a second listener and get every award twice. I read the frame through LPJsonModel and take data's "points" as an int, following how the speak-apply view model reads its frames.

There are edge cases. An award that arrives before anyone asks for the observable is lost. A frame without "points" would probably throw inside the listener. That still needs a look at how the room server treats exceptions thrown by listeners. onError stays empty, as in the other listeners. A test should send a bonus_points_add frame and check that a subscriber gets exactly the points value. It should also check that calling the getter twice returns the same subject and registers the listener only once.